HiltMainFragment, the base class that wires MainFragment into Hilt, refers to Hilt and AndroidX lifecycle types and methods through short names such as g, k0, B() and dagger.hilt.internal.b. These do not say what they are, so the class is hard to read and hard to check against the library it depends on. Its sibling base fragments have the same problem. I want this class to use the library's real, descriptive API names, with no change in behaviour, so it reads and compiles as ordinary Hilt fragment code and can be maintained next to the other base fragments.

HiltMainFragment does the usual work of a Hilt fragment base. On attach it checks that any existing context wrapper resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. It builds the wrapper once and records a flag from the context. It injects MainFragment through a MainFragmentInjector taken from the generated component, and it sets `injected` before injecting, so a second call does nothing. The component manager is created lazily behind `componentLock`, with a volatile field. The class also supplies a default ViewModel factory and clones the layout inflater with a wrapped context. All of that logic is sound. What is wrong is how it is spelled.

Every collaborator has a name that carries no meaning: `g` for the fragment component manager, `g.b`, `g.c` and `g.d` for its static helpers, `dagger.hilt.internal.c.d` for the state check, `dagger.hilt.internal.d.a` for the cast, `dagger.hilt.android.flags.a_2.a` for the get-context flag, `k0.b` for the ViewModel factory type, and `B()` as the component accessor. A reader cannot tell which Hilt API each one is, and the code cannot be lined up against the published library surface.

I will map each name onto the matching Hilt or AndroidX name. The manager becomes FragmentComponentManager, with createContextWrapper for both the Context and LayoutInflater overloads and findActivity for the activity lookup. The state check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager, so `B()` turns into `generatedComponent()`, both in the override and where injection calls it.

I considered a lighter step: keeping the short names and documenting them in comments. The existing comments already try this by explaining what `g.d` and `g.c` do, and they are still hard to follow. Renaming to the real API is the only option that lets the compiler check the mapping. I am deliberately leaving the control flow alone. That covers the order of setting the injected flag, the double-checked lazy manager, and the fact that a field named `contextInjected` holds the "fix disabled" flag. Those are outside this task. The comments that still mention `g.d` and `g.c` will need a look afterwards.

The rename only works if it is applied consistently. HiltYoutubeListFragment, HiltYoutubePlayerFragment and HiltMainContentsFragment follow the same pattern and need the identical mapping. Anything else that calls `B()` on these fragments, or implements the old interface, probably has to move to `generatedComponent()` too, and that still needs checking across the project. The inflater case deserves care: `g.c(inflater, this)` has to map to the LayoutInflater overload of createContextWrapper and not the Context one, or the cloned inflater would wrap the wrong thing.

A test should hold the behaviour fixed. Attaching once should inject exactly once, and a repeated attach should not inject again. Attaching to a second, different activity should fail the state check with the same message. `getContext` and views inflated by the fragment should see the wrapped context. The default ViewModel factory should still come from the Hilt fragment factory. Beyond that, a clean compile of all the renamed base fragments is the main evidence that each mapping is correct.